The navigation tests only check screens that can be reached without any data in the shop. Nothing checks that the shop's own records open when tapped. A product in the Stock product list should open its detail with movement history. A sale on the Sales home should open its detail. From that sale, the customer's "View purchase history" link should open their purchase history. If any of these taps breaks, the tests stay green. I want a test that creates a real product, customer and sale, then walks through these screens and fails if any of them does not open.

`NavigationTest` signs in an account with `start`, switches tabs with `openTab`, and checks screens with `opens`, which relies on `click` and `waitFor`. Right now `click` keeps only the nodes that have an `OnClick` action and whose own labels, or their direct children's labels, equal the wanted text. It then takes the `nth` match. That is enough for buttons and menu rows, where the text sits on the node or one level below it. A record in a list is usually a clickable card with a column or row inside and the text deeper still. A product name or "Sale #12" would never match, so the helper cannot tap a record at all.

I'll make the search depth a parameter with a small recursive `says(label, depth)`: the node's own labels match, or, while depth is left, any child does at one level less. `click` first tries depth 1, which is exactly what it does today. Only if nothing matches does it try depth 4. I avoid simply searching deep every time. A deep search also matches clickable ancestors that merely contain a button with that label. The first match, and the meaning of `nth`, could then move for every existing test. Trying shallow first keeps current callers as they are. The fallback only kicks in when the label lives inside a card. Four levels is a guess at how deeply the cards nest their text. Filtering for clickable nodes now happens once up front, so the failure message must list labels from all of `nodes()`, not just the clickable ones. That way it stays as helpful as before.

For data, I'll put records straight through the repositories from Koin's `GlobalContext` rather than typing through the add-product and new-sale screens. The goal is to test navigation from records, not data entry. The comment should say the data is shaped the way the new-sale screen records it. The repository calls are probably suspend functions, so they run inside `runBlocking`. I insert a "Silk Saree" product, then read it back with `getProductBySku`, because the sale item needs the stored product with its id. I add a customer and fetch it by the returned id. The staff user is the signed-in account, looked up with `getUserByUsername`. The sale is recorded with `recordSale`, and its returned id is what the sales list shows as "Sale #id". I take the customer repository as `CustomerRepositoryImpl`. That probably means `addCustomer` and `getCustomerById` only live on the implementation, but how it is bound in Koin still needs a look. `now` should be the timestamp the file already uses.

One catch is timing. The data goes in after `start`, and the product list probably loads when it is opened. So I switch to the Stock tab again before opening Products, and I note why, so nobody removes that step as redundant.

The test should pin down three things. Tapping the product opens a screen showing "Movement History". Tapping the sale opens a screen showing "View purchase history". Tapping that link leads to "Purchase History". The last arguments to `opens` ("Add Product", "Recent Transactions") are probably the text it waits for on the way back, matching how the existing calls use "Noor Store".

No other file should need to change. The test only uses the app's existing repositories and screens through their public text.